The app's settings store sits in the androidx.lifecycle package under a library-style name, a0_2, and is reached through single-letter members such as M, A, F, G and H. Each of these has a readable alias that duplicates it. Callers in the settings UI, the view model and the action lambdas use the cryptic names, which makes the code hard to read and easy to misuse. The store should live in the app's own package with clear names and one way to reach each operation.

Today a0_2 holds two fields for the same preferences, M and sharedPreferences, with M assigned in the Application constructor and then copied into sharedPreferences. It also has a prefs getter that returns M, and pairs of methods: A with deviceName, F with rememberUri, G with setPreset, H with setFlag. Callers mix these. RecentList checks M for "stats_consent", SettingsContent reads M and falls back to A() for the device name, and SettingSwitch takes androidx.lifecycle.a0_2 as its parameter type. I plan to move the class to app.util as SettingsStore and keep sharedPreferences as the only field. The one-letter methods get descriptive names: deviceName, setAutosaveTree, setLargePhotos and setStatsConsent. I am dropping the aliases instead of keeping them beside the real names, because two names for one action is exactly the confusion I want gone. The billing listener constructor that takes a kind and a ProViewModel stays as it is.

Every caller has to follow. In this file, the consent check and the settings content switch to sharedPreferences and deviceName(), and SettingSwitch takes app.util.SettingsStore. AppViewModel, BackgroundTaskAction and ToggleActionLambda also need new type and member names. Other users of G, F, H, M, setPreset, rememberUri or setFlag still need a search. Behaviour must not change: the same keys, the same fallback from a blank device name to Build.MODEL and then "Android". A test should check that deviceName() returns the stored name and falls back when it is blank.